The submit handler in the special-service form, like several other screens, drives its network request through an RxJava type called f_2 and a chain of one-letter calls (b, a, rx.e.a.a(), rx.a.b.a.a()). Nobody can tell from reading it which call schedules work, which attaches a callback, or which subscribes. The calls should read as ordinary RxJava so the threading and dialog handling can be reviewed and maintained, with no change in behaviour.

Today SubmitClickListener builds an f_2<String> request for selectedIndex 0 or 1. Any other index, such as -1, leaves it null, so nothing is sent. When the request is not null, it creates a loading dialog and runs it through b(rx.e.a.a()), a(DialogDismissAction), b(rx.a.b.a.a()), a(rx.a.b.a.a()) and then a(SendSuccessAction, SendErrorAction). Going by the arguments and their order, I read this as subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(mainThread) and subscribe(onNext, onError). The other fragments need the same mapping, including the static f_2.a(...) calls, which become Observable.create.

I'm keeping the chain one-for-one, including the second subscribeOn, so the threading does not move. The dialog is probably shown by the doOnSubscribe action on the main thread, even though the class is named as if it dismisses. Renaming or reordering that belongs in separate work. I'll spell the schedulers out in full inline, except where a file already imports AndroidSchedulers, so no new imports are needed.

The ApiClient, model and DownloadedListQuery signatures probably still return f_2 and need a look. A test should pin down that index -1 sends nothing and opens no dialog, and that both the success and error paths get the same dialog.